The media query service for the gallery no longer fits the rest of the cache package. It still imports the item and holder models from a class the other loaders have stopped using, so the package is inconsistent and probably will not build. It also sends its background jobs two different ways, so a delete and a later query can run out of order. I want it on the shared media models, with all of its background work going through the query worker in the order it is posted.

Today MediaQueryService imports ItemHolder and MediaItem from MediaData. The loaders it drives, such as BaseImageQuery and ImageAndVideoQuery, are moving to MediaModels.ItemHolder and MediaModels.MediaItem. The service has to import from MediaModels too, or the holders and items it gets back will not match the types it declares. This is only an import change. The service's use of these types stays the same.

The dispatch is the more important part. Two of the four background blocks, the initial load and the removal, go through CacheManager.getExecutor().runTask. The album query and the third block go through runQueryTask. I expect those two calls end up on different threads, so a removal posted before a query is not promised to finish before that query reads the loader. I will send all four through one call, postToQueryWorker, so the service has one ordered lane. I will not try to keep the split and add locks around it. Before relying on this ordering I still need to check that the executor actually runs postToQueryWorker tasks in order. Other callers of runTask and runQueryTask elsewhere in the project also need a look.

The existing comment above the removal block says the path listeners run on the caller's thread straight away, possibly before the item leaves the loader. Routing the removal differently does not change that, so it still needs a look on its own. A test should post a removal and then a query and check that the query no longer returns the removed item. It should also confirm that the init-again path, which calls initQuery when the service is not initialized, still runs before the posted work.